When the app is opened from a push notification and no account is signed in, the splash screen should hand the user over to the login screen and then close itself. That keeps a stale splash out of the back stack. Nothing checks this push-launch path yet, so it could regress unnoticed.

The existing tests cover the normal cold start: with no account, the loading activity sends the user on to LoginActivity_. The path where LoadingActivity_ is started by a push, with the "push" extra set to true, is not covered. That path probably has its own branch in the loading logic. If it forgets to call finish(), the user can press back from login and land on a dead splash screen. I am only adding a test and not changing the activity. I still need to check whether the current behaviour already meets the expectation.

The test uses the same "start" backend fixture as the other no-account test. It builds the activity with an Intent carrying the push extra and runs it through setup() so the launch logic executes. It then checks two things: the next started activity's component class name is LoginActivity_, and the splash reports isFinishing(). The second check is the key one, because the redirect alone would not catch a splash that stays open.